The content renderer's composable lambdas, both the name label (case 0) and the icon branch, hand-code their skip check and read the colour scheme straight from the composition-local map. That bypasses the runtime's own execute-or-skip decision and its normal local-consumption path. I want these lambdas to use the standard runtime entry points, matching the rest of the UI code being updated. That keeps skipping and colour-scheme reads consistent with current Compose runtime behaviour.

Today each branch tests `(changed and 3) != 2 || !composer.skipping` before running its body. Colours come from `composer.currentCompositionLocalMap.get(LocalColorScheme)`, for `onSurfaceVariant` on the label, and for `primary` or `onSurfaceVariant` in the icon's two tint branches. The skip test only approximates what the runtime decides, and it never hands the force bit (bit 0 of `changed`) to the composer. Reading the map directly is probably not how the runtime expects a local to be consumed, so it may not record the read the way `consume` does. I'll switch to `composer.shouldExecute((changed and 3) != 2, changed and 1)` and `composer.consume(LocalColorScheme)`.

Two of the other updated files put the two arguments in the opposite order: `changed and 1` first, then the boolean. Before relying on that, I need to check which `shouldExecute` signatures actually exist, so I don't pick up the wrong overload. The replace groups around each tint read (-439929580 and -439927683) stay as they are, with `consume` called inside them, so slot positions don't move. The empty-label fallback for a missing name also stays untouched.

Tests should pin three things. First, a lambda invoked with `changed` equal to 2 on a skipping composer does not run its body. Second, a forced or changed invocation does run it. Third, swapping the provided `LocalColorScheme` recomposes both the label and the icon tint with the new colours.